The voice-effects ad screen keeps its own view of the ad manager and the free-reward counter, separate from the other ad screens. Each screen imports a manager from a different package, and each reads a differently named counter field on the VIP dialog. Because of this, the "three free rewards, then wait for the reward" limit is probably not being counted across screens the way the VIP dialog expects. I want this screen to use the same ad manager and the same shared counter as the real-time, synthesize and synthesize-effect ad screens. Its behaviour should stay the same.

Right now VoiceEffectsAdActivity picks its ad unit through AccountManager from app.core.business.ad. It also reads NeedVipDialog from app.dialog. On close it tells the manager the ad closed. If NeedVipDialog.rewardTimes is 3 and there is no title extra, it shows the receiving toast and closes via runAfterReceive. Otherwise it raises rewardTimes while it is below 3, sets result 0 and finishes. On failure it reports the close, sends an event and calls showAd again.

The sibling screens each import a manager from a different package, such as com.voice.core.ad and app.core.feature.ad, and one of them counted on a field named showCount. So the cap of 3 is really several counters and managers, not one. The screens are all moving to com.mivivel.business.ad.AdManager and com.mivivel.dialog.NeedVipDialog with a single static step field. This screen has to follow, or it becomes the one that increments a counter nobody else reads. I am not adding a local adapter or keeping the old field as an alias. Only one shared field keeps the cap meaningful.

The logic itself stays as it is. The check stays step == 3 together with title == null. The increment still only happens below 3, and the retry on failure is unchanged. I need to confirm that AdManager offers getAdType, reportReward(String, boolean), onAdClosed and runAfterReceive with the signatures used here. RealTimeAdActivity calls onAdFinished and runOnReward instead, so it is worth checking whether those are distinct methods or just other names for the same ones. The old imports can go. Any remaining references to rewardTimes or showCount elsewhere in the project also need a look.

A test should pin down a few things. The counter should go from 0 up to 3 across closes and never exceed 3. A close with step at 3 and a null title should wait for the reward before closing instead of finishing at once. A close with a title should still increment up to the cap and finish. The counter should also be shared: a close on another ad screen should be visible to this one through the same step value.